The ad view code converts dp to px through a density helper that lives inside the media player core package. Other ad views use a separate display utility from the ad SDK for the same kind of conversion. We want every ad view to use the single shared UI density helper, so there is one conversion path and fewer stray utility classes to maintain.

Right now VideoListener imports DensityUtils from app.media.player.core. It calls dpToPx(listener.adEvent.context, 2) four times to set the top, bottom, left and right margins on the ad media view's FrameLayout params. AdEvent does the same with a 4dp margin for its icon. NativeDialogAdView goes through DisplayUtil.pxToSp from the ad SDK, and it logs with AdLog. That leaves two helper classes doing overlapping work. I am standardising on app.core.ui.DensityUtil, which probably already has both dpToPx and pxToSp taking a Context. I still need to check that its signatures and rounding match the old helpers, because a change in rounding could shift margins by a pixel. In this file the change is only the import swap plus the class name at the four call sites. The margin values and the view-removal logic stay the same.

Other files need the same treatment. AdEvent and NativeDialogAdView move to the new helper, and NativeDialogAdView moves to LogUtils at the same time. Once no callers remain, the old DensityUtils can probably be deleted, but that needs a project-wide search first. A test should check that the 2dp margins give the same pixel values as before on a few screen densities.